On the trend chart's price axis, the middle label is meant to mark the base price (the previous close), and both texts it shows, the price and the percent, are already forced to the base. Its colour and vertical position, though, come from a price computed before that override. That price may not equal the base exactly, so the label can appear in the up or down colour while reading a 0% change. The middle label's colour and position should match the base price it displays.

In the axis loop of the trend chart view, each level's price is computed as mBase + mRange - 2 * mRange * i / (levels - 1). Both priceY(price) and QWColorUtils.getColor(price, mBase) use that value. Only afterwards, when i == (levels - 1) / 2, is price reassigned to mBase, just before the two drawText calls. So the label's text is the base, but its y and colour come from the computed value. That is float arithmetic, so the middle value can miss mBase by a rounding error. The colour lookup then probably picks the rise or fall colour instead of the neutral one. If levels is even, (levels - 1) / 2 rounds down, and that index is not the midpoint at all. The label then sits at one level's height while showing the base.

I will choose the price up front: the middle index takes mBase directly, and every other index uses the formula. This is better than keeping the late override and recomputing y and colour after it. Then the text, the percent (which becomes exactly zero), the y from priceY, and the colour all derive from one value. The top offset logic keyed on i == 0 and i == levels - 1 stays as it is.

While in the file, I will import java.util.ArrayList and use the short name in onDraw for the empty item and session lists; behaviour there is unchanged. A test should render a quoted trend chart and check that the middle axis label uses the neutral colour and reads 0%. Whether getColor returns neutral for an exact tie, and what orGray does with it, still needs a look.